The doors screen has almost no test coverage. Tapping a door runs several rules: it opens and is saved, an already opened door jumps straight to its day screen, a door after an untouched one is refused, a door before its date is refused, and only the first three doors work before the calendar starts. None of these rules is checked, and a regression would only show up when a player hits it. Tests are wanted for each rule. Each one should be able to launch the doors screen, find a given door, and seed saved door states quickly.

Right now `AppTest` can start a day screen from an intent, let the looper idle, and report the next started activity. It has nothing for the doors screen. `PreCountdownTest` builds `DoorsActivity` through Robolectric and idles the main looper itself. If every new door test did the same, that setup would be copied into each one. So I will add a `startDoors` helper that builds and sets up the activity and then idles for 1000 ms, matching the existing start helper.

To tap a particular door I need its view. The doors are children of the `rootFrameLayout` FrameLayout, and they are probably tagged with their `Door` object. `doorView` therefore walks those children and matches on `getId()`. If nothing matches it throws an AssertionError, so a missing door fails loudly rather than with a null pointer.

For states set up before launch, `store` builds a door with `Door.fromId`, sets its state, and writes it through `DoorsTable.update` against the application context. This means the activity reads that state when it starts. The tests should pin down these cases:
- Opening a door saves OPENED and the next screen starts only after a delay.
- An OPENED door routes straight to its day screen.
- A door after an untouched one shows the "previous door" toast.
- A door before its date shows a dialog.
- Before the calendar starts, three taps open door 1, and door 4 is refused even when doors 1 to 3 are completed.